The shared fish ambient procedure now lives under a new class name. Every fish entity that fires it on its ambient sound timer, Terataspis included, still refers to the old name Eons_fish_ambientProcedure. Those callers need to use the new name so the mod compiles and the fish ambient behaviour keeps working.

In EonsTerataspisEntity, the ambient sound hook builds a HashMap holding the "x", "y", "z" and "entity" keys, with the map filled just above the lines I'm touching. It then calls Eons_fish_ambientProcedure.executeProcedure with that map. Since the procedure class is now EonssfishambientProcedure, both the import and the call site here have to point at it. The method name executeProcedure and the map-based argument stay the same, so the dependency map is left alone. I'm not adding a shim or alias under the old name: one shared procedure is clearer, and a second name would let callers drift apart.

The same rename is needed in every other fish entity: Coelacanth, Bothriolepis, Sphenacanthus, Ebenaqua, Eastmanosteus, Murrindalaspis, Megamastax, Bungartius, Laccognathus, Dorypterus, and probably more. A comment in Eastmanosteus still mentions the old name and is worth updating too. A clean build is the main check. A quick in-game spawn of Terataspis should confirm the procedure still runs when the ambient timer fires.